The user profile screen fills in its data from the application's "current user" when it opens and when an edit is cancelled. It should show and restore the logged-in account's own data instead. Without that, the screen can display or reset to the wrong person's details.

In UserDataActivity, onCreate reads the user from TiaoBaApplication.getCurrentUser(), binds the views and calls showViewMode(user). The cancel path in the click handler does the same: when isEditing is true it reloads the user from getCurrentUser(), clears userIcon and shows view mode again. This screen is about the person who is signed in. So both places need the account that owns the session, which the application exposes as getLoginUser(). Whatever getCurrentUser() returns probably isn't guaranteed to be that account.

I'm switching both call sites to getLoginUser(). I'm not patching just one of them, because then opening and cancelling would read from different sources, and cancel could "restore" someone else's data. I'm not adding a new accessor, since getLoginUser() already exists on the application. I still need to check what getLoginUser() returns before a login completes. showViewMode might get null. I also need to check that saving updates the same login user object, or cancel will lose saved edits. A test should open the screen while the login user and current user differ, then confirm that the fields show the login user both at start and after edit-then-cancel.